When the boot config fetch comes back without a usable result, the retry in `NetworkStrategy.fetchBootConfigAndProbe` is supposed to give up after three misses. Today every retry starts counting from zero again, so a failing config can cause endless refetching. The retries should stop once three misses have happened in total.

Today `fetchBootConfigAndProbe` makes a fresh `missCountRef` on each call. When the callback sees a miss, it increments that counter. If the count is still below 3, it disposes the current subscription through `disposableRef` and calls itself again. Because the recursive call makes a new `IntRef`, the counter never gets past the first increment. The `< 3` guard is therefore always true, and the loop has no bound. The fix is to make the counter outlive a single call. I'll make it a parameter with a default of a new `IntRef`, so existing callers keep working unchanged. The recursive call then passes the same ref along. A field on the object would also work, but it would leak state between separate fetch cycles started from outside. It would also need resetting, so threading the ref through is cleaner. `disposableRef` stays per call, because each subscription has its own disposable. A test should mock `fetchConfig` to keep returning a miss, then assert it is called exactly three times. The increment probably happens before the check, which makes three calls in total; I should confirm that order against the callback. A second test should show that a fresh external call starts its count over.